The feed video card code refers to its layout binding through a type named ArticleContentBinding. That name does not match the layout the card actually inflates, which is the feed article-video list item. Other feed holders use the same kind of mismatched names, such as SocialCommentBinding for the poll item. The result is code that is confusing to read and fragile to maintain.

Every place that handles the video card's binding, including the player event bridge, should use the binding type generated for the video list-item layout. Playback behaviour must stay exactly the same.

PlayerEventBridge casts its extra object according to kind. For kind 0, the FeedVideoCard case, it casts extra to ArticleContentBinding in onReady and again in the state-change handler, and the class Javadoc documents that same pairing. The wider rename makes the video card's holder, bind methods and helpers take ListItemFeedArticleVideoBinding instead: VideoViewHolders, CommunityVideoCard.bind, FeedVideoCard.bindVideo, setupControls and onMuteToggled all change. That means whatever the bridge receives as extra for kind 0 will now be a ListItemFeedArticleVideoBinding. If the bridge kept the old cast, it would throw ClassCastException on the first event, which is the exact failure the Javadoc warns about for a wrong pairing.

I am therefore changing the import, both casts and the Javadoc wording in this file. I am not touching the rest of the kind switch or the logic that uses the binding. onReady still builds PlayerControls from presenter.youtubePlayer and hides the menu and YouTube buttons. On ENDED the handler still calls play and logs a replay. All of this assumes the new binding exposes the same view fields as before, such as youtubePlayer, and that still needs checking against the generated class.

Widening the casts or falling back between the two types is not worth it. A single, consistent binding type is cleaner than that kind of leniency. The remaining work is to make sure every constructor of the bridge with kind 0 now passes the new binding; those call sites probably live in FeedVideoCard.setupControls. A test should build the bridge with kind 0 and a ListItemFeedArticleVideoBinding. It should confirm that onReady and an ENDED state run without a cast failure and that the video restarts.